Tapping a sticker that is not the most recently added one crashes the add-sticker screen. The same happens in the watermark screen. The tapped sticker should move to the end of the sticker list, with no crash and no sticker lost, so people can edit overlapping stickers.

In both onStickerRaised callbacks, the reorder is stickerViews.add(stickerViews.size(), stickerViews.remove(l_index)). Java evaluates arguments left to right. So size() is read while the list still holds n items, then remove() shrinks it to n−1, and add(n, …) gets an index past the end. That throws IndexOutOfBoundsException. Because the remove has already run, the sticker is also dropped from the list. The guard l_index != size()-1 only skips the case where the sticker is already last, so the bug hits exactly the stickers that need moving.

The fix is to call the single-argument add, which appends after the removal and needs no index. I'd rather do that than cache size() - 1 in a local, since it is simpler and can't go stale. WaterMarkVideoActivity has the identical pattern in two places, so it needs the same fix. A test should add at least two stickers and raise the first one. It should then check that no exception is thrown, that the list size is unchanged, and that the raised sticker is now last. Raising the last sticker should leave the order as it was.